CollageItemConfig stores per-cell collage settings under names that say nothing about what they hold. The mask image path goes in "text", horizontal and vertical flip in "enabled" and "locked", the circular flag in "visible", the mask-layout flag in "flagged", the path-mask flag in "selectable", the mask type and data in "imagePath" and "title", line order in "tagName", and change lines and padding orientation in "pointArray" and "extraArray". Anyone reading the parser or the layout builders has to work out the mapping from the JSON keys by hand, and mistakes are easy. The accessors should carry names that match the layout JSON they come from. Behaviour must not change.

Right now CollageItemConfig is a plain holder. The parser fills it from each image object in the puzzle JSON, and the layout builders read it back. Every field name except layerIndex is generic. The parser reads "flip_horizontal" into a local and passes it to setEnabled, "flip_vertical" to setLocked, "circular" to setVisible, "isMaskLayout" together with "maskImagePath" to setFlagged and setText, "PathMaskFlag", "PathMaskType" and "PathMaskData" to setSelectable, setImagePath and setTitle, "line_order" to setTagName, and "change_line" and "padding_orientation" to setPointArray and setExtraArray. The builders then branch on isSelectable() and on "shape".equals(getImagePath()), and they parse getTitle() as a JSON array of SVG items. The Chinese Javadoc describes the old generic meanings ("text", "editable", "locked", "visible") and not the real ones, so the comments mislead too.

The cause is naming only. I want to rename each field, setter and getter after the JSON key it mirrors. That gives maskImagePath, flipHorizontal, flipVertical, circular, maskLayout, pathMask, pathMaskType, pathMaskData, lineOrder, changeLines and paddingOrientation, and I will rewrite the Javadoc to say what each one means. One option is to keep the old accessors as deprecated aliases. I don't think that is worth it: the class lives in the library and its callers are the parser and the builders in the same project, so a clean rename is simpler than carrying two vocabularies. I will not merge fields or change types either. pathMaskData stays a String holding a JSON array, because both builders already parse it themselves.

This has to stay a pure rename, so I am keeping every semantic detail. Return types stay as they are: most setters return this for chaining, while setChangeLines, setPaddingOrientation and setLineOrder still return void. The class comment will name those three instead of the old ones. The JSONArray fields still hold the caller's reference and do not copy it, and that note stays. Defaults stay the same: layerIndex at -1 and all booleans false. isMaskLayout keeps returning this.maskLayout, just as isFlagged returned this.flagged.

Every caller has to move with the rename. PuzzleJsonParser changes its locals as well, because "visible", "flagCircle" and "flagPath" were misleading; flagCircle actually held isMaskLayout, not circular. The condition stays the same: a mask layout is recorded only when isMaskLayout is true and maskImagePath is present. PuzzleLayoutBuilder and CollageLayoutBuilder switch to getChangeLines, getPaddingOrientation, getPathMaskData, isPathMask, getPathMaskType and getLineOrder, and their comments change from "selectable" and "tag names" to the new terms. Other code probably calls the old getters too, for example whatever applies flips or the circular mask to views. Those callers still need a search, and the compiler will flag any I miss.

One edge case carries over unchanged. getLineOrder().split(",") in the polygon branch will throw if a path-mask cell has no line_order. Renaming doesn't touch that, and it is outside this change.

For tests, I would parse a sample layout JSON that sets each key and check that each getter returns the value of its matching key: flip_horizontal through isFlipHorizontal, circular through isCircular, PathMaskType through getPathMaskType, and so on. I would also check that isMaskLayout stays false when maskImagePath is absent, and that a "shape" path mask still produces a PathLayout while other path masks produce a PolygonLayout.